The client setup class, along with a few other classes in the mod, is cluttered with raw-type casts such as (MenuType) and (EntityType) on registry lookups. It also carries imports that exist only to support those casts. These casts hide the real generic types, cause unchecked warnings, and make the code harder to read. The wanted outcome is clean, properly typed registration code with the same behaviour as now.

In ClientInit, the slot machine screen is registered through MenuScreens.m_96206_ inside enqueueWork. Right now it casts ModRegistry.SLOT_MACHINE_MENU.get() to a raw MenuType and the lambda's menu parameter to SlotMachineMenu. The entity renderer registration also casts MELLSTROY.get() to a raw EntityType. The menu registry object is built as a MenuType<SlotMachineMenu>, so its type argument already lets the compiler infer the factory's menu type. That makes the downcast to SlotMachineMenu redundant. I expect the same holds for the entity: MellstroyRenderer is a MobRenderer<MellstroyEntity, ...>, so MellstroyRenderer::new should match once the registry object carries its proper EntityType generic, though I should confirm how MELLSTROY is declared. I drop both casts and the now-unused EntityType and MenuType imports, and I trim the comment that described the cast.

The same cleanup belongs in the related files: the ItemLike casts in the creative tab, the EntityType cast in the spawn ritual, the self-cast in the MellstroyEntity constructor, the explicit type witness in ShlapaItem, the raw HumanoidModel in the renderer, and the doubled parentheses in the sound registrations. Each of those files loses an import wherever the cast was the only use. If inference fails anywhere, compilation shows it, so a clean build without unchecked warnings is the real check. A client run should still open the slot machine screen and render the entity.